The dialog classes expose their "show" entry points under unclear numbered names, `show7()` on DialogNewFolderorRename and `show5()` on DeviceInfoDialog. These should be a plain `show()` so the callers that create folders, rename items or open device info read clearly and consistently.

Today the context menu handler opens the new-folder and rename dialog by calling `show7()` on a freshly built DialogNewFolderorRename. The boolean argument picks the mode: `false` on the path with the write-permission and remote-writable checks, `true` on the path after `PermissionChecker.checkPermission(file, 5)`. That method does nothing but call `dialog.show()`. The numeric suffix means nothing, and DeviceInfoDialog has the same pattern with `show5()`. A plain `show()` is the obvious name and matches the Android dialog call each one wraps.

I am renaming rather than adding an alias, so the odd names don't linger. Every caller has to be updated in the same change: both call sites here, plus the StatusBarFragment click handler for `show5()`. I should search the project for any other callers of either method. Behaviour must not change. DeviceInfoDialog keeps its null check and click recording, and the permission checks before each dialog stay in the same order. The build compiling is the main test. A small UI test could confirm each dialog still appears from its menu entry.